When several images are picked for a group post and one of them fails to process, the progress dialog closes at once, even though other files are still being handled. If the last file is the one that fails, the send button is never enabled, so the post cannot go out. Picking a video whose path cannot be resolved should not crash, and extracting a video's cover frame should not hold onto resources.

Wanted: the dialog stays up until every picked file has finished, and the send button becomes usable whenever at least one file succeeded.

Each picked image gets a callback, and a shared counter `count[0]` is bumped on both outcomes. `onSuccess` enables `gpubSure` and dismisses the dialog only when `count[0] == imgs.size()`. `onError` instead dismisses the dialog on any failure and never enables the button. So an early failure closes the dialog while other images are still running. If the final callback is an error, the success-side completion check never fires and the button stays unclickable. The fix is to make `onError` do the same completion check. When the count reaches `imgs.size()`, it enables `gpubSure` only if `medias` is non-empty, meaning something actually succeeded, and then it dismisses the dialog. The toast still shows for every error. I keep the check in each callback rather than pulling it into a shared helper, because both callbacks already update the counter inline. I also update the comment in `onSuccess` so it says completion can happen in either place.

On the video path, `realPath` can be null, and `media.setDataSource(realPath)` would then throw. I return early before creating the retriever. After grabbing the frame I call `release()` on the `MediaMetadataRetriever`, inside a try/catch that ignores failures, because releasing the retriever is only cleanup.

Tests should cover three cases. With mixed results where the last callback is an error, the dialog closes only at the end and the button is enabled. When everything fails, the button stays disabled but the dialog still closes. A null `realPath` must not crash.